Several methods in the game's canvas and menu-node code have names that don't say what they do. One draws the main menu, one adjusts a trade quantity, and two build card-item and support screens. Each should be named for its actual job, so the dispatch code is readable and easier to maintain.

In GameCanvas, drawFramePanel draws a title string (getString(80)) and, when no child is active, the menu rows from ids starting at 81. So it is the main menu, not a generic frame panel. handleInput raises or lowers n.counter (never below 1) on two keys, and its own comment calls it the quantity handler for case 3, where select trades that many. I rename them drawMainMenu and updateQuantity. The bodies stay the same.

Both are static and called from MenuNode's dispatch switches, under case 42 for drawing and case 3 for updating. Those call sites have to be renamed at the same time, and I will search the project for any other callers. While I'm in MenuNode, buildRank and buildProfile, which set screenId 10 and 11, also get names for what they build: buildCardItems and buildSupports. Behaviour does not change, so the only check needed is that the project compiles and the affected menus still open and work.